Tapping through the test helper doesn't reliably fire clicks. It idles the main looper to wait out the click debounce, but the debounce reads the wall clock, so a second quick tap can be swallowed. Taps in tests and the launch tool should always register, as if the user waited.

Right now `Ui.tap` idles the main looper for 600 milliseconds before `performClick`. The assumption is that advancing Robolectric's clock lets the debounce window pass. But the debounce compares against the wall clock, so moving the looper's fake time does nothing for it. Two taps in quick real time still look like a double click, and the second is dropped. Idling the looper that long also runs delayed tasks, which may disturb what the test sees.

Sleeping for real time would work but slows every tap. Faking the clock the debounce reads would mean touching app code. Simpler is to reset `ClickDelayState.INSTANCE.setLastClickTime(0L)` before each click, so the view acts as though no recent click happened. That means importing `app.ui.util.ClickDelayState` into the helper. A test should pin down that two consecutive `tap` calls both reach their click listeners.